The password-setting screen, like the other setting pages, has to hand its activity to the toast helper every time it shows a message. Messages should come from one app-wide context instead, so screens only pass the text. That keeps call sites simple and lets the setting pages run under Robolectric with a plain Application, as long as the toast context is set up first.

Right now SetPwdAty shows four messages and passes a context into toast for each one. In the handler, case 117 calls toast(this@SetPwdAty, "serve error"). The save check calls toast(this, …) three times: for pwd_not_same when the two fields differ, for pwd_format_error when the length is under 8, and for please_input_new_wifi_pwd when either field is empty. The toast helper is probably moving to a message-only form that takes its context from the app-wide utilcode Utils, which the app's Application initialises. So these calls just drop the context argument.

I could keep the old two-argument form as an overload, but having a single source of context is simpler. It does not keep the handler callback from holding on to the activity, though, since case 116 still builds its dialog from this@SetPwdAty. Every other caller of the old form still needs a look so it is updated too. Any test using a plain Application has to call Utils.init itself, as the new settings test does. A test should pin down that each branch shows the matching string: mismatch, short password, empty fields and the 117 server error. It should also check that showing a message does not fail when no activity context is passed.